ConfigApp's public API is being settled into one shape. Simple stored values become plain Kotlin properties. Values with extra logic, such as the current weight and height units, the voice language and the gender check, stay as explicit calls. The call sites across the app, including the report screen, still use the old mix of getter calls and property syntax, so they no longer line up with ConfigApp and the build breaks. The report screen should compile again against the settled API and show exactly the same weight, BMI, height and header figures as before.

The report fragment reads several values from ConfigApp through Java-style getters. The weight chart and the weight text block use getMetricData(), and so do updateViewBMI and updateViewHeight. The header uses getTotalExerciseDone(). In the settled API, metric data and the total exercise count become ordinary properties. The current weight unit and height unit, by contrast, stay as getCurrentWeightUnit() and getCurrentHeightUnit(). The probable reason is that those units are derived rather than simply stored, and the dialog code goes the same way for them.

The fix is to change only the accessors that moved. I switch metricData and totalExerciseDone to property access and leave the unit calls untouched. Adding extra getter functions back onto ConfigApp to keep old call sites working is an option, but it would leave two ways to read the same value. Other screens are already being moved to the single style, for example DoingActivity assigning tempHistory and totalExerciseDone directly, and MainActivity using rateStatus. Nothing else changes. The chart still keeps only entries whose time is strictly before the current millisecond. The text views still combine each value with the unit name. The BMI group still depends on hasData(). I also need to check whether any further screens still call the removed getters.

For tests, I want the project to compile and the report screen's output to stay the same. That means the current, heaviest and lightest weight labels carry the unit suffix, and the exercise count in the header matches the stored total. It also means an entry stamped at or after the current time is still left out of the weight chart.